The edit-action screen no longer builds against the shared listener holder, AppDataManager. Its code for the body-part picker, the instrument picker and the "sport updated" notice uses registration and lookup names that the holder does not offer. The screen should build again and keep working as before: picked body parts and instruments update it, and other screens still hear about a saved action.

Right now `registerCallbacks` calls `registerBodyPartListener` with a `BodyPartListener` whose method is `onBodyPartChanged`. It calls `registerInstrumentListener` with an `OnCountryCallback`. The save path calls `getSportUpdatedListener`. The holder stores one listener per slot. It is set through `set…` methods and read through `get…` methods named after the slot's field. So the body-part slot is a `BodyPartCallback` set with `setBodyPartCallback`, and its callback method is `onBodyPartChosen`. The country/instrument slot is set with `setOnCountryCallback`, and the sport slot is read with `getOnSportUpdatedListener`. I'll match the activity to those names rather than add aliases to the holder. The holder is large and follows one convention, and other screens are being brought into line with it the same way. Why an instrument callback carries a "country" name is unclear. I'll keep the type as it is and should check that `onInstrumentChanged` is still its method name.

The bodies stay the same. "part&&m1,m2" still splits into a body part and a space-joined muscle label, the label clears when there is no "&&", and the instrument is kept by name. Setting a slot replaces any earlier listener, so this screen overwrites whatever another screen put there. The null check before `onSportUpdated` still matters, because an empty slot returns null. Tests should cover three things. A picker result such as "Chest&&Pecs,Delts" must produce "Chest  Pecs Delts". Saving with no sport listener set must still go on to sync. A listener that is set must receive the custom name, body part, instrument label, body part again, and the action id, in that order.